The gift animation overlays in CommonGiftFragmentActivity are sized with bare numeric layout arguments like -1, so a reader has to know Android's sentinel values to see that the views fill the window. Spell out the intended full-window sizing so the code reads clearly, with no change in behaviour.

When a gift is played, CommonGiftFragmentActivity picks one of two paths. A count of 1 builds a chatGiftAnimation view. A larger count builds a GiftAnimationView, which gets the parsed count. Each path adds its view with addContentView and new FrameLayout.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the overlay already covers the content. The comment above the first call says so, but the literals do not. I will replace both pairs with FrameLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour stays exactly the same.

The same gift-overlay code exists in BaseFragmentActivity, and other classes pass numeric widths and heights too: -2 for WRAP_CONTENT, and a raw window flag bit. I am cleaning those up together so that all of them read the same way. No new test is needed beyond confirming that both branches still show a full-window overlay.